The distance calculation in HelperActor.walkToTile casts the tile coordinate differences to int even though they are already whole numbers. This noise makes the code look as if precision is being dropped. I want the cleanup to keep pathing and teleport decisions exactly the same.

Right now walkToTile subtracts the helper's base primary tile isoX and isoY from the target tile's, and wraps each difference in an explicit (int) cast before storing it in xdist and ydist. The tile coordinates are probably already int fields. Once the casts are gone the assignments only compile if the differences are integral, so the compiler will confirm this for me. If they are ints, the casts do nothing. They also mislead the reader into thinking fractional coordinates get truncated here. The only real truncation is the later (int) on Math.sqrt, and the comment about (6,8) giving 10 describes that one.

I will drop the two redundant casts and leave the sqrt cast alone, because that one truncates the straight-line distance to whole tiles on purpose. Nothing else needs to change. A test should pin down that an offset of (6,8) still gives a tile distance of 10. It should also cover negative offsets, since squaring makes them give the same distance as positive ones.